In the dynamic feed adapter, the per-item image lists for the single, horizontal, grid and gallery layouts are filled through an adapter method with an opaque name, O000000o. Nobody can tell from the name that it replaces the adapter's data. The same unclear names are used for list-adapter calls across the app. Maintainers want these calls to use the readable BaseQuickAdapter API names, so the code states what it does. Each image list should still show the same images as it does today.

Today, in the image-list branch of DynamicAdapter's convert logic, each case (1 single, 2 horizontal, 3 grid, 4 gallery) sets up the nested RecyclerView's layout manager and adapter. It then calls O000000o(bean.getZoneImgList()) on the lazily obtained child adapter. That call swaps in the item's image list. The name says nothing about that, so anyone reading the recycling path has to look up what it does.

The fix is to call the descriptive methods on the BaseQuickAdapter base. Other callers across the project move together to the same names: O000000o becomes setList or addChildClickViewIds depending on the argument, O00000Oo becomes getData or addHeaderView depending on arity, O00000o0 becomes getItem. That means the base class must expose those names, which I still need to confirm. I'm keeping the existing lazy helpers such as singleAdapter(singleAdapterLazy) and the order of configuration unchanged. Only the data-setting call changes.

Edge cases are the same as before. The zone image list may be null or empty, and the new call needs to handle that the way the old one did; whether setList tolerates null still needs a look. Because rows are recycled, setList must replace the list rather than append to it. A test should bind two different DynamicBeans in turn through each of the four layout cases. It should then check that the child adapter's data matches only the latest bean's getZoneImgList() and that the item count matches.